The shared title bar widget has a renamed, more consistent API, but the font-size screen still calls the old title setter and implements the old back-listener method. It no longer compiles against the widget. The screen needs to use the current API and keep the same titles and back behaviour for both the thread and chat previews.

In FontActivity the title is set with appTitle.setTitle(String, 0) in two places, one per source (SOURCE_THREAD and SOURCE_CHAT). The back button is wired through an anonymous AppTitle.OnBackClickListener that overrides onClick and calls onBackPressed(). The AppTitle methods have been renamed across the project. From the other callers, string titles now go through setTitleTextAndIcon, resource-id titles through setTitleAndIcon, and the back listener's callback is onBackClick. The old names would break the build, because the @Override on onClick no longer matches anything. I could put a setTitle alias back on AppTitle, but that would leave call sites spread across two naming schemes, which is the mix being cleaned up. So I am updating the callers instead.

Both titles here are strings from getString, so they need the text variant, not the resource-id one. The 0 icon argument and the onBackPressed() body stay as they are. Many other activities need the same kind of rename, and their left-, right- and button-listener and text-colour names differ too. Each one should be checked against the current AppTitle rather than renamed by pattern. To verify, I will confirm that the project compiles, that each source still shows its own title, and that the back button still leaves the screen.